The shared composable button contents in ComposableSingletonsMainActivity have numbered names like lambda_25 and lambda_26. At a call site nobody can tell what a button shows without looking up the definition. Each entry should get a name that says what it displays, so call sites read clearly and are harder to mix up.

SettingsColumnContent builds three buttons: one opens the sensor dialog, one opens the account dialog, and a red one closes settings. Their content comes from lambda_25, lambda_26 and lambda_27. Those hold the "Sensor settings" text, the "Juggler account" text and a Close icon with the description "Close settings". I'll rename them sensorSettingsLabel, jugglerAccountLabel and closeSettingsIcon. The names then say what the button shows, and behaviour stays the same. I'm keeping them as shared vals rather than inlining the lambdas at each call site, because the singleton object notes that a stable instance makes the parameter compare equal across recompositions.

The rename covers the whole object, so every reader has to move with it. That includes ClassicTracker's delete confirmation, the rename-juggler dialog and whatever else referenced the old numbers. I'm leaving receiver types as they are. controlsTitle still has its LazyItemScope receiver and can't be swapped with the BoxScope entries. A compile pass is the main check. A UI test could also confirm the three settings buttons still show their text and the close icon's description.